This fragment, which shows the takeout shop ranking, no longer builds against the shared code it relies on. The shop-list adapter now lives under a renamed fragment class. The arrow-label string helpers, the request helper's parameters, the token accessor, the success check and the screen-width value on the base fragment have all been reshaped. Sibling ranking and comment-rate screens are being brought in line the same way. This screen needs the same update, and it has to keep working exactly as before: the sort-arrow toggling, the "all shops" title, the city popup and the paged loading.

Right now StartSortWaimaiFragment calls the arrow-label helpers as free functions wrapped around each other. For example, the unselected header case calls withDown(removeDown(removeUp(text))), and the title calls withMyArrow(label). It reads the token as a `token` property and checks responses with `it.isSuccess()`. It sizes the popup with `wpx`, and it takes ShopAdapter from NewMendianFragment. The paged request in tuanPanleReq passes `retryCount = 3, tag = javaClass.name`. None of these forms matches the shared code any more, so the file fails to compile. The neighbouring fragments, HuifuRetaFragment, StartSortFragment and GoodCommentRateFragment, are being moved to the same new forms.

The fix is mechanical, but I want every call to keep its old meaning. The arrow helpers become String extensions. With nested calls the innermost runs first, so I have to keep the same order when I write them as a chain. withDown(removeDown(removeUp(x))) becomes x.removeUp().removeDown().withDown(), and removeDown(removeUp(x)) becomes x.removeUp().removeDown(). The up() and down() checks and turnUp() map over one to one. This keeps the three-state header cycle as it is: a header that is not selected starts descending, a selected header that is ascending loses its arrow, a descending one flips to ascending, and a header with no arrow sorts descending again but gets no arrow back. The zhengxu and j flags stay exactly as they are in each branch.

For the data side, I switch `token` to getToken(), `it.isSuccess()` to isSuccess(it), and `wpx` to WPX. I also point ShopAdapter at MendianFragment, both in the import and at its use in the popup builder. The request call loses the retryCount and tag parameters. I pass javaClass.name as cacheKeyParam, because the name used to tag the request is the natural candidate for that key. StartSortFragment does the same, dropping `retry = 3` and passing `cacheKeyParam = javaClass.name`. I should still check whether retries now happen inside the request helper or have simply gone. If they have gone, dropping the count here is a behaviour change I need to be aware of, not something to slip in without noticing. I considered keeping thin local wrappers with the old names so this file stays untouched. I rejected that, because the sibling screens already call the new forms directly, and wrappers would only leave two styles in the codebase.

Some edge cases need to hold after the rewrite. An empty city must still show the all-shops title with the arrow, and a named city must show the city with the arrow. In the shop popup, row 0 still maps to an empty city filter. The popup height stays at dp(45) per city, capped by the `size > 8` check, so more than eight cities give dp(360). None of that logic changes. I only need to make sure the BgPopWindow constructor still accepts the width in the same position.

Other files outside this one need to change too. These include the rename of the mendian-detail fragment, the base fragment exposing getToken(), isSuccess and WPX, the String extension versions of the arrow helpers, and the new request signature. I also need to look for any other callers of NewMendianFragment.ShopAdapter, or of the old free-function helpers, that would still break the build.

A test should pin down the header cycle on a single label. Tapping a header that is not selected should give a descending arrow. Tapping it again should flip it to ascending, then remove the arrow, then sort descending again with no arrow shown. The test should also confirm that the extension chain produces the same strings the nested calls used to. Beyond that, it should check that the title shows the all-shops label when the city is empty, and that the popup height follows the 45-per-row rule with the 360 cap.